The floating assistive button decides whether a press is a tap or a drag by how long the finger stays down. Anything under about a tenth of a second opens the dashboard, and anything longer does not. Because of this, a quick flick that moves the button still opens the dashboard. A deliberate tap where the finger lingers slightly does nothing. Users lose taps and get the dashboard popping up while they reposition the button. A press should open the dashboard only when the finger stayed essentially still, however long it was held. Any real movement should count as a drag.

Today the touch listener stamps timeActionDown on ACTION_DOWN and timeActionUp on ACTION_UP. The click listener then opens the dashboard through CGO.showDashboard only if the gap is under 100 ms. Duration is the wrong signal. A fast drag can finish inside 100 ms and is treated as a tap. A tap held 150 ms is treated as a drag. Every release also calls moveToEdge, so both cases end with the button snapping to the nearest edge, and only the dashboard decision is wrong.

I want to classify by distance instead. On ACTION_DOWN I record the raw X and Y and clear a dragged flag. On each ACTION_MOVE I compare the current point against that origin. Once either axis exceeds ViewConfiguration's scaled touch slop, I set dragged, OR-ing it in so it stays set. That way a finger that wanders out and comes back still counts as a drag. The platform slop is the right threshold because it is the same one Android uses to tell taps from scrolls, and it scales with density. A hardcoded pixel count would not. The click listener then just checks !dragged. The timestamps become unnecessary and go away. The click is probably delivered after ACTION_UP, by which point the flag for this press is already final.

The test should pin both failure cases. A quick down-move-up across 40 px must not open a dialog. A still press held around 150 ms must open the dashboard. The existing close-via-imgClose check should keep passing. Reading the slop on each move is cheap, though it could be cached.